After a special recharge finishes, the analytics event records the amount only after the form has been emptied, so it logs a blank amount instead of what was recharged. The form also keeps the previously chosen operator in memory even though the operator field and its checkmarks are cleared. Pressing back on the operator dialog closes it without the cleanup Cancel does. The analytics should carry the real amount, a cleared form should need a fresh operator choice, and back should behave like Cancel.

The response handler in SpecialRechargeFragment calls clearForm(root) and only then calls Utils.saveGoogleAnalyticsData with tvInEditAmount's text. clearForm blanks every EditText, so the amount it reads is always empty. The fix is to move the analytics call ahead of clearForm. That is better than capturing the amount earlier in a local, because the field still holds the value at that point, and the sibling DTH, DataCard and Mobile fragments are getting the same reordering. clearForm already blanks the operator text and resets isSelected and isLastSelected on every operator. It leaves selectedOperatorName, selectedOperatorId and selectedOperatorSearch alone, though, so the next recharge could quietly reuse the old operator while the UI shows none. I'll reset those three fields in clearForm too and update its doc comment.

For the operator dialog, the Cancel button's click handler settles the selection flags. A back-key cancel skips it and can leave the flags inconsistent. Setting an OnCancelListener that calls tvCancel.performClick() sends back through the same path and avoids duplicating that logic, matching what the other fragments do. A test should check that the last analytics log for SpecialRecharge contains the entered amount. It should also check that after a recharge the selected operator is empty, and that pressing back in the dialog leaves no operator flagged as it would after Cancel.